In CameraTest, the test methods carry leftover "// Job N" comments that mean nothing to a reader, and the numbering is wrong in one place: "Job 4" labels two different tests. These markers make the file look unfinished and suggest a grouping that isn't real. The file should read cleanly, with each test identified only by its method name.

Right now CameraTest marks its tests with numbered comments: "// Job 1" above captureConfigFillsTarget, "// Job 2" above imageReaderWrapper, "// Job 3" above futureCallbacksAndQuirk, "// Job 4" above both sessionFailureAndSuccess and openRequestFailure, and "// Job 5" above dispatchOpenAndClose. They don't match any structure in the class or any annotation, and the repeated "Job 4" shows they have already drifted. I could renumber them or swap them for descriptive comments, but the method names already say what each test covers, so extra labels just add something else to keep in sync.

The fix is to delete each "// Job N" line and leave everything else alone: the @Test annotations, method bodies, assertions and the @RunWith(RobolectricTestRunner.class) setup all stay as they are. No other files refer to these comments, so nothing else needs to change. Behavior doesn't change either, so no new test is needed. The existing tests should just compile and pass the same way as before.